After the review-writing screen is re-created, for example on rotation, a review filled in afterwards is not sent when "작성 완료" is tapped. The ratings, text and photos entered after re-creation need to reach the submission, so the review is actually posted.

Right now the fragment gets its ReviewWriteViewModel from ViewModelProvider(requireActivity()). Its comment assumes this is the same object the host uses. The host, though, holds its own injected viewModel and probably observes and posts from that one. That injected instance is likely not the one kept in the activity's ViewModelStore. Once the activity is re-created, the fragment probably writes page state, photos and ratings into a different object than the one the host submits. So the host never sees what the user entered.

The simplest fix is to cast requireActivity() to ReviewWriteActivity and read its viewModel directly. The fragment then writes to whatever the host submits from, and the ViewModelProvider import can go. The cast ties the fragment to this one host, which it already assumes. How the activity builds its instance after re-creation still needs a look. A test should re-create the write screen, fill in every rating and the content, tap "작성 완료", and check that the user's review list holds exactly one review. It should then restart the backend so other cases still see the visit as unwritten.